In the drag-and-drop number exercise, rotating the screen breaks the quiz. The score survives, but the set of numbers still to be asked is lost, and no question is rebuilt. If the quiz was already finished, the result dialog does not come back. A second drop on a choice that was already matched counts as another correct answer. A brief audio interruption can also keep the answer clip from resuming. After a rotation, the exercise should carry on where it was, or show the same result again. Each question should score only once.

On recreation, onCreate reads only correctAnswers and totalGuesses from the bundle. It does nothing else: resetQuiz is skipped and loadNextFlag is never called. So justOneQuizNumbersList stays empty and the screen has no question. A finished quiz is worse off, because message and success_percentage are never saved and the result dialog is never reopened. I will save the remaining names, the message and the percentage in onSaveInstanceState. On restore I will refill justOneQuizNumbersList. Then, if correctAnswers is 5, I call openResultDialog with the restored values; otherwise I call loadNextFlag. This mirrors what the sibling exercises are getting, so the three activities stay consistent. I still need to confirm that justOneQuizNumbersList is already created before this branch runs.

The tricky part is the question currently on screen. Its name has probably been taken out of justOneQuizNumbersList already. If it has not been answered yet, it has to be asked again. I compare the list's size with 5 minus correctAnswers. If the list is shorter, the on-screen name is missing, so I put imageButton4's tag back at the front. If the question was already answered, correctAnswers has gone up and the sizes match, so nothing is added. When the quiz is finished the list is simply empty. The tag comparison in the drop handler works by reference, and after a restore the strings come from the bundle rather than allNumbers_ImageList. That should still work, because loadNextFlag probably sets both tags from the same quiz-list entry. I will reword the comment to say that.

The double-scoring comes from the matched view keeping its drag listener. After a correct drop I set v's OnDragListener to null, so the same question cannot raise correctAnswers twice before the next round. Otherwise a restore could see 5 correct answers too early, and the restore logic depends on that count being exact. For AUDIOFOCUS_LOSS_TRANSIENT, pauseAnswerSong probably gives up more than it should, since the later AUDIOFOCUS_GAIN branch expects to resume through playSong(song_dynamic_position). On a transient loss I will only pause mp, guarding against null.

A test should recreate the activity at three points: before answering a question, after answering one, and at the result. It should check that the run still ends with 5 guesses at 100% and that recreating at the end shows a new result dialog with the same text. A repeated drop on the first question should not change the answer shown or the final score.